The loading dialog and its spinner convert dp to pixels through a project-local DensityUtils helper. Two unrelated packages provide it, app.util in TipDialog and util in JmLoadingView, which ties this widget code to outside helper classes. The SDK library should do these conversions through one shared dependency, with the dialog's sizes and spacing unchanged.

TipDialog builds its layout in code. When an indicator is shown it creates a JmLoadingView, makes it white and sizes it to 32 dp. For any type other than 0 it puts a 12 dp top margin on the message text. Both conversions call DensityUtils.dp2px from app.util. JmLoadingView does the same for its default size of 32 dp, but imports DensityUtils from a different package, util. Having two copies of one small helper in different packages is fragile, and it ties the library to code it should not need. The Blankj utilcode library already offers SizeUtils.dp2px with the same meaning, so I switch to it instead of moving or merging the local helpers.

The one thing to confirm is that SizeUtils.dp2px rounds the same way the old helper did, so 32 dp and 12 dp give the same pixel sizes. JmLoadingView passes a float (32.0F) while TipDialog passes an int, and both should resolve to a valid overload. The utilcode dependency has to be declared in the module's build file. I also need to look for any remaining DensityUtils references. A test should check that the spinner size and the text's top margin equal 32 dp and 12 dp in pixels for a given density, and that type 0 gets no margin.